The experiment flag store is read under inconsistent method names: boolean flags through both `isEnabled` and `getBooleanFlag`, and int flags through `getIntFlag`. Callers should use one uniform pair of names for boolean and int reads, with no change in behaviour.

In this controller, the start path and `onPause` both gate on the same test. The int flag 1073951408 must be 0 and the boolean flag 1073820339 must be off. Only then are subscriptions added, and only under that same test does `onPause` clear them. The reads go through `getIntFlag` and `getBooleanFlag`. Elsewhere, callers on `FlagBufferStore` use `isEnabled` for the same boolean lookup. Two names for one operation makes call sites harder to scan and easy to mix up. I am standardising on `getBoolean` and `getInt` rather than keeping `isEnabled` or the `...Flag` forms as aliases, because leaving several names in place is exactly what lets them drift.

Here I only swap the accessor names. The flag ids, the `== 0` and `!` conditions, and the unused `FeatureFlags6.baseValue` read stay as they are. Both methods must change identically so that adds and clears remain paired.

Every other caller has to move too, including `RootLifecycleCallbacks`, `StreamBinder`, `TaskRunnable7`, `ProcessExitInfoReporter` and the provider factories. I still need to sweep for any remaining old names. A test should confirm that subscriptions are added and cleared under exactly the same flag values as before.